Every theme calls two shared helpers by names that no longer say what they do. The preview wallpaper builder takes a field called previewOptions that really carries the wallpaper colour index, and addAnimatedView actually draws the drawer tab. Both should be renamed in every theme, ProgressReportPage included, so the calls read plainly.

In ProgressReportPage, preview mode builds the container with WallpaperFactory.build and passes config.previewOptions as the last argument. When preview is off, it calls LauncherUtils.addAnimatedView on animatedBG with size, position, colours "#A879D5" and "#FFFFFF", and rotation 90. The shared config field is probably being renamed to wallpaperColorIndex and the LauncherUtils helper to addDrawerTab. If so, the old names stop compiling, so each caller has to follow.

I only change the identifiers. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'm not doing that. Every argument, colour and rotation stays as it is. The same edit is needed in CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme, SunShineTheme, DevicefulTheme, WheelPageTheme, StylusTheme2 and any other theme, and a project-wide search should find none of the old names left. No behaviour changes, so a successful build plus a quick look at the preview and the drawer tab in one theme should be enough to check it.